When publishing a recruit job fails with an error code other than 505, 506, 507, 500 or -1, the user often gets no feedback. The failure toast only appears when pageNo is 0. Every such failure should show the "operation failed" message so users know the publish did not go through.

In the 593955 response branch, cancelProgressDialog runs first. Then, when the tag is not "500", the code checks the tag. "-1" gives the network-failure toast, and 505, 506 and 507 each open their own dialog (showRefMaxDialog and showTopMaxDialog are two of them). The fallback branch calls AppHelper.showToastOrFallback with Messages.operationFailed() only when pageNo == 0. pageNo is a paging concept, probably tied to a list load elsewhere in the fragment, and it has nothing to do with a publish response. So once pageNo moves off 0, other failures are swallowed without a word.

My fix is to make the last branch an unconditional else and update the comment to match. I considered keeping a different guard, but nothing about a publish failure depends on paging, so dropping the condition is the honest fix. The "500" path and the specific-code dialogs are untouched. A test should check that an unknown code such as "400" triggers the operationFailed toast while pageNo is nonzero, and that 505–507 still open only their dialogs.